In the test that walks the view tree and writes a summary, the XBanner branch casts the banner's first child to ViewGroup and then re-casts it inline to a fully qualified ViewPager to read the adapter count. This is hard to read. It should read cleanly, with the same output.

Today the XBanner branch in StartApp takes getChildAt(0) and stores it as a ViewGroup. It then casts that value again to androidx.viewpager.widget.ViewPager, by its full name, inside the append call, to get getAdapter().getCount(). The code only ever uses the child as a ViewPager, so the ViewGroup type adds nothing and the inline qualified cast clutters the line. I'll import ViewPager, cast once where the local is declared, and call pager.getAdapter().getCount() directly.

The behaviour does not change. A child that isn't a ViewPager still fails the cast, now one line earlier, and a null adapter still throws as before. The "[banner] N pictures" text stays exactly the same. ViewGroup is probably still needed elsewhere in the file, so that import stays. No new test is needed. Running the existing one should still produce the same banner line in its output.